When a login finishes in the browser and the app is reopened through its callback link (a welvanor:// URL), nothing happens. Today the activity treats the incoming intent only as possible shared or opened audio, so the login code and state are lost. The login for the streaming service or for an extension never completes. Bridge calls whose names the bridge itself does not know also go nowhere, even when the backend could answer them. Callback links that open the app should be kept until the app asks for them to be completed. The streaming-service callback and extension callbacks must be told apart. Unknown bridge calls should be offered to the backend.

Right now onCreate and onNewIntent both pass the intent straight to openSharedAudio. A VIEW intent carrying a welvanor:// callback URL is therefore handled as audio, or dropped. Its code and state never reach the login logic. On the bridge side, BridgeCallHandler already has the early-handler branch and a processPendingExtensionCallbacks case, but both are commented out as not built yet. They depend on things MainActivity does not expose: a set of the bridge's own method names, a queue of pending callbacks, and a way to run a backend call and get its Deferred back.

For the intents, I'll add a small check, queueLoginCallback, that looks at the intent's data. If the scheme is welvanor, it enqueues an ExtensionLoginRequest built from the full URL string and the state query parameter. The third flag is true unless the host is spotify, because a spotify callback ends the streaming service's login and any other host belongs to an extension. It returns true so that openSharedAudio is skipped. A null intent, null data, or any other scheme falls through to the audio path exactly as before. onNewIntent still delivers the widget command first. I'm queueing instead of completing the login right away. That way the Flutter side decides when the engine is ready, by calling processPendingExtensionCallbacks. The queue is a ConcurrentLinkedQueue because intents arrive on the main thread while the drain loop in ActivityCallbacks polls it from a coroutine.

For the early handler, the obvious route would be to copy the lease and async setup out of onBackendCall. Instead I'll split it. runBackendCall acquires the RequestLease, starts NativeJobCoroutine 6 on backendScope, closes the lease on completion, and returns the Deferred. onBackendCall then only adds its own completion hook that posts success or error to the UI thread. EarlyCallHandler can await the same Deferred, and the lease handling stays in one place. The one behaviour to keep is that the token closes no matter who awaits the job.

directMethods has to list every name BridgeCallHandler handles itself, processPendingExtensionCallbacks included. Any name missing from the set would go to the backend first and could be answered or failed there before the bridge's own branch runs. I'll build it with Set.of so it is immutable, but Set.of throws on duplicates, so the list must have no repeats. EarlyCallHandler treats NoSuchMethodException as a decline and lets other errors propagate. That means a backend failure on an offered name surfaces as a bridge error and does not fall through.

Other edits ride along. ActivityCallbacks gains the drain loop and BridgeCallHandler's two blocks are uncommented. DynamicsEqualizer now calls DocumentQueries.readClampedFloat, which becomes built, using coerceIn and throwing IllegalArgumentException directly.

Tests should send two onNewIntent callbacks, an extension host and a spotify host. They should then check that successive processPendingExtensionCallbacks calls complete them oldest first: the extension one reaches set_auth_code, the spotify one reaches the extension manager call, and once the queue is empty the call succeeds with null. A failed request is dropped and reported, not retried. Another test should send an unknown name such as installed and check it is answered by the backend, including passing through a backend error.